The fragment that shows one hospital's doctor list, banner pager and connection panels is called HospitalFragment2. The name tells a reader nothing about what the class does, and the trailing number hints at a stray copy. It is referenced from several listeners, the adapter, the navigation code and the HospitalHome activity. Please give it a name that describes its job, and update every place that uses it, so the codebase is easier to navigate. Runtime behaviour must not change.

DoctorSearchHandler is one object that serves the doctor-list fragment as search listener, refresh listener, and success and error callback for the doctor request. It holds a final field typed as HospitalFragment2, takes that type in its constructor, and copies the field into a local in onQueryTextChange. It also calls the static HospitalFragment2.updateEmptyView in onErrorResponse and in the JSONException branch of the response handling. All of this is type plumbing. None of it changes when the class gets a new name.

I am naming the fragment HospitalDoctorsFragment because the doctor list is its central content: the search, refresh and delete flows all act on it. I am doing a straight rename rather than adding a subclass or an alias, which would leave two names for one thing. The handler changes mechanically: field type, constructor parameter, the local in onQueryTextChange, the two static calls, and the class comment that names the fragment. The control flow stays the same, including the null-message check before Log.d.

Other code has to change in the same step or the build breaks. That covers HospitalHome's import and its initial fragment transaction, the navigation listener that replaces the fragment container, CommentLongClickListener's cast of the adapter host, DoctorMenuItemListener, DoctorFragmentClickListener, ReplyDialogListener and the MultiViewAdapter constructor. A project-wide search for the old name should come back empty afterwards, including comments. No behavioural test is needed. A clean compile is the real check, plus a quick smoke run: open HospitalHome, search, pull to refresh, and trigger the error panel.